The view-binding classes for several screens, including the verification-code screen, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to read, review or debug. Some of these classes already use descriptive lookup names elsewhere, which makes the mix inconsistent. Every field binding should go through the clearly named, type-checked "required view" lookup, and each screen should keep binding the same views to the same fields as it does today.

In the `VerificationCodeActivity_ViewBinding` constructor, each field is assigned with `Utils.b(source, id, "field '...'", SomeType.class)`. This covers the back icon, the SMS tips text, the `VerCodeLayout`, four `EditText`s and the `RoundTextView` get-code button. The arguments are the source view, an id, a description and a class. That strongly suggests a required lookup with a type cast. The name `b` does not confirm it, and it is unclear why it is called that. In `CertificationSkillActivity_ViewBinding`, the `Utils.b` calls sit right next to `Utils.findRequiredView` calls, so the same class mixes an opaque name with a readable one.

I'll switch every such call to `Utils.findRequiredViewAsType`, keeping the same four arguments. That matches the existing `findRequiredView` naming and states the intent. I'd rather not give `b` a new name or wrap it. The descriptive method is the one these binding classes are meant to use. Before I rely on that, I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. It should fail on a missing id or a wrong type, which is probably what `b` does too. If the two behave differently, this swap would change runtime behaviour. The description strings and view ids stay as they are, so any error messages still name the same field.

The same edit goes across the other binding classes: certification, moment detail, certification skill, bank card, and the rest that use `Utils.b`. After that, I should check whether anything else still calls `b` before deciding whether it can go. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected type. It should then call `unbind` and confirm the fields are cleared again.